There are two worker threads that cancel a blood draw, CancelDrawBloodThread and DrawBloodCancelThread. Their names are near-mirror images, and nothing in either name says which fragment owns it. That makes them easy to mix up. Each name should state its owning screen, search or detail, so readers can tell them apart at a glance.

DrawBloodSearchFragment starts a CancelDrawBloodThread when the user taps cancel. DrawBloodDetailFragment starts a DrawBloodCancelThread. The two classes do nearly the same job: each calls the API and writes the message and success flag into one-element arrays shared with a result handler. The only difference between the names is word order, so a reader can't tell which fragment each one belongs to. I'll rename them DrawBloodSearchCancelThread and DrawBloodDetailCancelThread so each name matches its fragment and sorts next to it. Merging them into one class is tempting, but their constructors take different fragment types, so I'm only renaming.

Each rename changes the class declaration, the constructor, the file name, and every place that creates the thread. In the search fragment, the comment above the errMsg/errCode holders names the thread class and needs updating too. Nothing changes at runtime. A clean build is the real check, and a search for the old names should find nothing left.